The glucose history screen identifies the glucose device and its connected state by bare integer literals (16 and 10). These are passed to the device manager, the bound-device lookup and the auto-connect helper, which leaves readers guessing what they mean. Sibling screens such as blood oxygen (17) and the PDF config screen (8) have the same problem. The task is to express these values through the SDK's named device-type and state constants, with no change in behaviour. While in the file, drop the redundant findViewById casts and give a few unclear parameter and local names meaningful ones.

Today GluHistoryDataActivity calls DfthDeviceManager.getInstance().getDevice(16) in three places: in setTitleByDfthDevice, inside the auto-connect callback, and in the confirm handler that calls updatePreStatus. It also passes 16 to DeviceUtils.autoConnectOrMeasure and to BindedDevice.getBindedDevice, and it compares getDeviceState() against 10 to decide whether the device is connected. The Javadoc and an inline comment repeat "state 10" and "a bound-device record for 16", so even the documentation depends on the magic numbers. Nothing is wrong behaviourally. The point is that a reader cannot tell that 16 means the glucose device, and a typo would compile silently.

The SDK's DfthDevice class is the natural home for these values. I'll import com.elrinex.sdk.device.DfthDevice and use DfthDevice.GluDevice for 16 and DfthDevice.CONNECTED for 10. I'd rather not define local constants in the activity. That would duplicate the SDK's definitions per screen, and the Bo activity (17 becomes DfthDevice.BoDevice) and AlterPDFActivity (8 becomes DfthDevice.SingleDevice) are getting the same treatment, so the SDK class keeps them consistent. I still need to confirm that GluDevice and CONNECTED really hold 16 and 10. If they don't, this is no longer a pure rename and would break device lookup.

The comments should follow the code, so I'll rewrite the Javadoc on setTitleByDfthDevice and the note above autoConnectOrMeasure in terms of the constant names. Their meaning stays the same. Only a successful connect rebinds listeners and re-enters the method. onStateChange also calls it. The bound-device record is assumed to exist because getMacAddress() is called on it directly. That null assumption is out of scope here, and I'm not changing the flow.

As cleanup in the same file, I'll drop the explicit casts on findViewById in initView, in MyViewHolder and in showMonthDialog. The generic signature infers the target type, so the casts are noise. The assignment targets keep their declared types, so type checking still happens at compile time. I'll rename the Calendar local in the month dialog's click handler from data to calendar, since "data" collides conceptually with the data listeners in this class. I'll rename onBatteryChanged's parameter v to battery. Renaming an override's parameter doesn't affect the interface contract.

Edge cases are minimal because behaviour should be identical. The null check before updatePreStatus stays. The callback keeps checking device != null && dfthResult.getReturnData(), and unlike the Bo screen it doesn't re-check the state. I'm leaving that as is. I'll also check for any other getDevice or getBindedDevice call in this class that still uses a literal, so the file ends up uniformly on constants.

For testing, it's worth pinning down that DfthDevice.GluDevice equals 16 and DfthDevice.CONNECTED equals 10. That could be a small unit assertion, or a check that getDevice(DfthDevice.GluDevice) returns the YCGluDevice instance. A manual pass should show the connected title appearing when the glucose meter is already connected. With it disconnected, the screen should show the disconnected title and start auto-connect, then switch to connected on success. Confirming the pre-status dialog should still reach the device.